The scene switch listener and its delete callback use misleading names for the switch states. The handler looks like it acts on the old state and resets the switch to the new one. The names should say what each value really is, without changing behaviour.

Right now `onSwitchChanged` in `SceneSwitchListener` names its first parameter `oldState` and its second `newState`. It branches on the first parameter, acting only for 0 and 2. It passes the second parameter into `SwitchDeleteCallback`, which keeps it as `action` and later hands it to `switchView.setState`. As I understand the `SwitchListener` contract, the caller puts the new state first and the previous state second. I should confirm that against the base declaration before renaming. If that holds, the logic is already right and only the labels are backwards. The code reads as if it reacts to the old state and then puts the switch into the new state, which is the opposite of what happens.

So I swap the parameter names and make the comment say new states 0 and 2. That leaves the argument order and the values reaching each use exactly as they are. In the callback I rename `action` to `previousState`, including the constructor parameter, so that resetting the switch view clearly means putting it back to where it was. I do not reorder the parameters or the call sites, because that would change behaviour for every caller. A test should check that only new states 0 and 2 start the delete path, that other states are ignored, and that the callback sets the switch view to the prior state.